Pressing the watch's quick button does different things depending on the stored action (flashlight, scene, Tesla unlock, voice input, emergency), but none of this is covered by tests. The dispatch helper it calls is also named like a class, though it is a function. That should be fixed.

Today `QuickButtonReceiver` logs the press and then launches a coroutine on `Dispatchers.Main` in a fresh `CoroutineScope` that is not tied to the receiver. That coroutine calls `QuickButtonDispatch` from `app.jobs`. That call is a function, but its PascalCase name reads like a constructor, which breaks Kotlin naming rules. I'm renaming it to `quickButtonDispatch`. I'm keeping it a top-level function rather than turning it into a class, because it holds no state. The declaration in `app.jobs` has to be renamed too, and any other callers probably need a look. The receiver's import and call site change; the threading and logging stay as they are.

Because dispatch runs in a detached main-thread scope, a Robolectric test can't just send the broadcast and assert. It has to idle the main looper in a loop and poll, with a timeout, until the effect shows. The tests should cover several cases. Flashlight turns the torch on and then off again. With no scene stored, scene runs "away", and after the user stores "night" it runs that. Tesla sends a single unlock to the stored vehicle. With no action stored, voice input starts `VoiceInputActivity`. Emergency should probably start the SOS activity.